When the park list reloads, for example after switching the filter radio button, and the server's reply holds no page of results, the rows from the previous load stay on screen. A failed or empty reload should leave no stale parks in the list.

In the case 128 handler of ParkListActivity, a page 1 reply clears dataList and then parses the reply into ParkListInfo and adds getPagemodel() to the list. The adapter is only notified further down, and the empty-first-page branch skips that notify and shows the empty layout instead. When the reply is just "{}", getPagemodel() is probably null, so addAll probably fails before any notify is reached. The backing list is then empty, but the ListView was never told. It keeps reporting the old rows.

I could guard against a null page model, but that covers only this one shape of bad reply. Any later early exit would bring the same problem back. Calling listAdapter.notifyDataSetChanged() right after the clear fixes the view for every path that follows, whatever happens during parsing. Pages after the first append as before and are not affected. The comment needs updating to explain the extra notify. The test opens the list from ParkMainActivity, waits for two rows, answers the reload with "{}", switches radioButton02, and asserts that the ListView count is 0.